The channel icon lookup no longer builds: the shared JSON helper is now called on the string itself, and the playable model exposes the channel icon as a property instead of a getter. The icon lookup should compile against these and behave exactly as before.

In `fetchAudiogumPic`, the code parses `play_identity` with a free-standing `parseJson(text, class)` call. In both `onSuccess` handlers it reads the icon through `getChannelIcon()` on the returned `GumPlayable`. Other code is moving to calling `parseJson` on the string and to Kotlin property access: SCManager now reads `.id`, `.playback` and `.subscription`, and HistoryDeviceListManager uses `isInternet`. So I switch to `play_identity.parseJson(GumPlayableParam::class.java)` and to `channelIcon`. I am not adding local shims that keep the old call forms alive, because that would only postpone the same edit.

The logic itself must not change. A null parse result still means the text is used directly as the playable id. A non-null result still creates a playable and then fetches it by the returned id. An empty `channelIcon` still calls `callback.onFailure(true)`, which the comment says is not cached. `gum` is already declared nullable, so a nullable return from the helper fits as it is. A test should cover both the parsed path and the raw-text path, and check that an empty icon reports failure while a non-empty one reaches the success path.